The info screen tests claim to check what a user can do, but many of them don't act like a user. They click row views that the adapter builds on the side and that are never on screen. They flip a radio button by setting it checked. They fire item clicks straight on the list. Several tests also click things the user could not reach at that moment, such as a row on a tab that is not showing or a menu entry while the sliding menu is closed. I want every interaction to go through what is actually displayed and reachable, so that a hidden or unclickable control makes the test fail.

Today the tests in InfoTest reach rows in three ways. Some call `row(list, i)`, which asks the adapter for a fresh view with a null convertView and then call `performClick()` on it. The grid and sliding-menu cases call `getAdapter().getView(...)` directly. One case calls `performItemClick` on the refreshable ListView. None of these views is attached to the list, so a click on one only works if the adapter happens to put a listener on the row itself. Whether that row is visible, or whether its page or menu is showing, makes no difference. The tab switch does the same kind of thing: it casts `R.id.info_kind_publish` to RadioButton and calls `setChecked(true)`, and the dialog retry and zoom-out buttons are clicked directly.

What I want is one path for every interaction: tap a view the screen actually shows. I'll route everything through `tap(...)`, and for list rows through `shownRow(list, position)`. Both need to live in the shared AppTest base class next to `waitFor` and `next`, because the grid and menu tests call `shownRow` on plain AbsListViews. In this file I only add a small `shown(list, i)` for the pull-to-refresh lists. It unwraps `getRefreshableView()` and adds `getHeaderViewsCount()`, the same offset `row` and `rows` already apply, so row indices in the tests keep meaning "data row i". `row` stays for reading text, because reading a freshly inflated row is fine for checking content. Once RadioButton is no longer referenced, its import goes.

Tapping only what is showing exposes two places where the current tests cheat. In the employ test, the second row of page 0 is captured, then the tab switches to publish, and then the captured row is clicked while page 1 is showing. A user can't do that. So I switch back by tapping `info_kind_deadline` and then tap the row on page 0. The captured local `r` goes away there, and so does the one in the next test, where I tap `shown(page(p, 0), 0)` instead. In the sliding-menu test the menu closes after the ZX3 item is picked, and the next menu item is clicked while it is closed. The fix is to tap `title_img_sliding` again before tapping entry 0.

The news-list case that used `performItemClick(r, 2, 2)` hard-coded a position that mixed in the header. Going through `shown(list, 1)` keeps the header offset in one place. For the grid I keep waiting on the adapter count first, because the row has to be laid out before it can be tapped. The same holds for the lists, where `waitFor(rows(...) == n)` comes before each tap.

Other code has to agree with this stricter style. A control that tests used to poke while it was hidden now has to be really visible. The meeting fragment probably needs its date row `rlDate` set visible when its view is created, so the shared layout doesn't leave it hidden. Any adapter that only reacted to a listener on the detached row also needs a look, so that a real tap on the displayed row still reaches the item-click handling.

The tests should still pin down the same outcomes: the ENTRY, DETAIL_ID and type extras of the next intent, the published-page dates, the text zoom rising to 150 after zoom-out, the title switching to the `zsxx` string, the menu closing after a pick, and HomeActivity starting with the activity finishing. What changes is that each of those outcomes now depends on the control being on screen, inside the current page or an open menu, when it is tapped.